The GPS setting view only reports a location when a cached last-known fix happens to exist. On a device with no recent fix it never tells the listener anything, so the order screen cannot get the user's position. The view should ask for live location updates and report the first real fix to the listener. It should keep reporting later fixes only when continuous tracking is wanted.

Right now the view builds a LocationRequest that asks for updates every 10 s, with a fastest interval of 5 s. The Javadoc on isLocationExisted says it becomes true only after a last-location fetch returns a fix, so the code leans on the fused client's cached location. When that cache is empty, mLocation stays unset and mLocationListener never fires. Checking the cache again or retrying does not help, because nothing produces a fix. The request object is already set up, so the fix is to build a LocationCallback in the constructor that can be passed to requestLocationUpdates. In onLocationResult I take getLastLocation(), skip it if it is null, wrap it in our own Location using longitude first and then latitude, and notify the listener with true.

When isContinue is false, the callback unregisters itself after the first good fix, so a one-shot request does not drain the battery. The listener can be null, so I guard it. I also reword the isLocationExisted comment to say "location fetch" instead of "last-location fetch". Still to check are the places that call requestLocationUpdates and removeLocationUpdates, such as teardown, the permission checks, and where isContinue is set. Tests should pin down that a null result is ignored, that a one-shot request unregisters after the first fix, and that continuous mode keeps reporting.